The live wallpaper's settings screen keeps its switches (animations, parallax, dark glass, dark status bar background, centered, fixed position, full screen, weather, sound volume) in the general host options, next to the notification settings. The wallpaper's drawing code reads its own differently named flags: an inspector, a mirror, a top cover and a "dark glass enabled" check. So it is hard to tell whether a switch on the settings screen actually reaches the wallpaper. I want these settings in one wallpaper-specific group that both the settings screen and the wallpaper read. Fresh-install defaults must stay the same, and saved values must survive a restart.

Today the settings screen's `refreshPreferences` reads every wallpaper switch from `HostOptions`: `isAnimationsEnabled()`, `parallax.isEnabled`, `isDarkGlass()`, `isDarkStatusBarBackground()`, `isCentered()`, `isFixPosition()`, `fullScreen.isEnabled`, `sound.volume` and `weather.isVisible`. `savePreferences` writes the same ones back through the matching setters. The wallpaper controller instead checks `inspector.isVisible`, `isTopCoverEnabled()`, `mirror.isEnabled` and `isDarkGlassEnabled()`. These are two vocabularies for what is plainly the same set of user choices. I want one home for them so that what the screen writes is exactly what the renderer consults.

I'll put the wallpaper settings in their own options node. It will have child nodes for parallax, fullScreen, weather and sound, plus plain fields for animations, dark glass, dark status bar background, centered and fixPosition. Every setter goes through `invalidateOnChange` so that persistence notices the edit. I'm keeping the accessor names the settings screen already uses. In this activity that means swapping the import and the receiver, and none of the logic changes. I could have left everything on `HostOptions` and pointed the renderer there. But the notification flags already sit in their own group, and bundling wallpaper-only state with them is what made the renderer's names drift in the first place. The renderer then maps its concepts onto the shared names. The inspector becomes `weather.isVisible`, the top cover becomes `isDarkStatusBarBackground()`, the mirror becomes `fullScreen.isEnabled`, and dark glass becomes `isDarkGlass()`.

Two quirks in the activity have to survive the swap unchanged. First, the "full_screen" switch is inverted: a checked switch means `fullScreen.isEnabled` is false, in both directions. The switch can also be missing because `setupPreferences` may remove it, so both places keep their null checks rather than `checkNotNull`. Second, the volume is stored as a float from 0 to 1, while the sound preference works in 0 to 100. Refresh multiplies by 100 and truncates, and save divides by 100f. The preview stop after saving also stays where it is.

Defaults need care, because a fresh install must look the same as before. When reading, a missing key falls back to: animations on, parallax on, fullScreen on, weather visible, dark glass off, dark status bar background off, centered off, fixPosition off. The writer uses `setBooleanWithDefault` with those same defaults for the plain fields, so the file only records those when they differ, while the weather node always writes "visible". The sound volume comes from the shared sound node, and a fresh install should read 1. I still need to confirm that the node is reachable from the root `HostOptions` read and write path. Otherwise nothing wallpaper-related would be persisted at all.

Other callers of the old `HostOptions` wallpaper accessors, and the old renderer-side names, probably exist elsewhere in the project. They need a look and must move over in the same step, or the build breaks.

A test should pin down two things. The first is that reading an empty JSON object through a `HostOptions` instance yields the wallpaper defaults alongside the notification defaults in `HostOptions2`: animations, parallax and weather visible true, fixPosition false, volume 1. The second is a round trip. Set animations off, fullScreen off, dark glass on and volume 0.35, then serialise, reset with empty JSON and read back. The changed values must return exactly, 0.35 included, so no precision is lost through the file.